In the RSA ACE client's response step, the attribute list being built and sent to the RADIUS server is held in a variable named `x`. That single-letter name hides what it is. The variable should have a descriptive name so the flow of building and sending the request is easy to follow, with no change in behaviour.

In this method the code copies `baseAttributes` into a new `AttributeList` called `x`. It then adds `A.User_Password`, holding the encrypted response data. That data is encrypted with `RADIUSEncrypt.encrypt` using the client secret and request authenticator. Next it merges `stateAttributes` when they are non-null. Finally it passes `x` to `client.authenticate` after `client.reset()`. The name `x` says nothing about what the object is. A reader has to trace it to find out that it is the outgoing access request.

I'll rename it to `request`. That matches its role and sits well beside `baseAttributes` and `stateAttributes`. The rename touches only the declaration and its three uses: the `addAttribute` call, the `mergeAttributes` call and the `authenticate` argument. I should check that no other local in the method already uses the name `request`, since that would not compile. Nothing else changes. The null check on `stateAttributes`, the state value of 2 and the exception handling stay as they are. Because behaviour is unchanged, existing tests for this path should pass untouched and no new test is needed.